The dispatch tests have a few loose ends. In the test that saves a call, changes the server's copy and reopens it, the part-history check still runs against the screen that was already closed, not the reopened one. So it does not prove that the reloaded call leads to the right contract equipment. The helpers that read the local dispatch database open it and never close it, which leaves handles behind between tests. The view-text helper also spells out a framework class name in full. The tests should check the reopened screen, release every database they open, and read cleanly.

Right now the reload test saves the dispatch data the way the visit screen does, then updates ContactName to 'Changed' on the server for ID 1001 and calls ui.closeDispatch(null). It opens the call again with openCall(0), but only to assert that the contact name is still "Dana Price". It then calls partHistory(ui) on the original, closed ui and checks getContractEquipmentID() against 7001. That last assertion is about the wrong screen. It would probably pass even if reloading from the local database dropped the equipment link, because the old activity still holds its own copy of the data.

My fix is to keep the reopened screen in a local variable. I use it for both the contact-name check and the part-history check, so both assertions describe the call as it is loaded after the save. I am not adding any new assertions; I am pointing the existing ones at the screen they are meant to test. I also want a short comment saying the save mirrors the visit screen and that the server's copy changes afterwards, since the order of those steps is the point of the test. The test that starts DispatchUI directly with DispatchID 902 deserves a similar note. That call is closed and has two visits, so it is not on the list, and that is why openCall is not used there.

The database helpers are the other issue. The text-dump helper already keeps its SQLiteDatabase in a local and closes the cursor, but never the database. uploadReady chains getReadableDatabase() straight into rawQuery, so there is nothing left to close. I'll give uploadReady a local SQLiteDatabase, close the cursor first, then close the database in both helpers. The value must be read before closing, and it is, because the string is copied out of the cursor first. Each call creates a fresh DispatchDBHelper, so closing its database should not affect the app's own connections, though it is worth a quick look at how DispatchDBHelper is shared.

The texts helper names android.view.ViewGroup three times. Importing ViewGroup and using the short name changes nothing in behaviour. What the tests should pin down afterwards is that the reopened call shows the local contact name and that its part history reports contract equipment 7001, with no database left open.